The public IP lookup that the network info screen shows still depends on a standalone helper in the network package. I want that lookup to come from the code that owns the network details screen, so the helper can be retired. The external IP must still display exactly as it does today.

When show_externalIP is set, NetworkInfoActivity runs a blocking lookup through ExternalIpAddress.getAddress() on the worker thread. It stores the result in pubIP and passes it to setText on externalIP. The comment notes that this runs after all local fields have already been posted. The only dependency on the separate helper is that one call and its import. I am moving the lookup next to the rest of the network details code and pointing the activity at the static getAddress() there. That class sits in the activity's own package, so the ExternalIpAddress import can go.

The call has to stay a blocking call on the worker thread, with the same return contract, so that setText behaves as before. That includes whatever the old helper returned when the lookup failed, probably null or an empty string. The later UPnP section is unaffected. Other callers of ExternalIpAddress still need a look before the class can be deleted. A test should confirm that the external IP field still fills when show_externalIP is set, and that a failed lookup still reaches setText the same way it did before.